The referrer service ends itself right after reporting a referrer event, even when more referrer intents are still waiting to be handled, so those later events can be lost. Each queued intent should be reported, and the service should stop only once the queue is empty.

ReferrerService is an IntentService. In onHandleIntent, both the non-empty referrer branch and the empty-referrer branch (which reports "Maybe_PlayStore") send the Theme_Referrer event to FlurryAgent and then call stopSelf(). An unqualified stopSelf() stops the service without regard to start ids. If other intents are still queued, the service can be torn down before they are handled. IntentService already stops itself by start id once its queue drains, so these calls add nothing except the risk of dropping work. I will simply remove both calls rather than try to pass a start id, since onHandleIntent has no start id to pass.

The null-referrer path never called stopSelf, so it stays the same. In the existing test, each delivered intent should still end with the service stopped by itself, because the queue handles that. A new test case should call onHandleIntent directly on a created service. It should assert that the service is not stopped by itself, that the extra Flurry event is recorded, and that the Crittercism message count moves from 3 to 4.